Presenters across the app use several differently named accessors on BackgroundScheduler to pick the thread that Rx results are delivered on. Some call f(), some get(), some main(). Nothing in the name tells a reader that results land on the UI thread, and f() in particular is unclear. The summary and order presenter relies on f() everywhere it hands results to the view. I want every presenter to use one accessor whose name plainly says "main thread", with results still delivered where they are today, so the code reads clearly and stays consistent.

In the order summary presenter, every Rx chain subscribes on Schedulers.io() and then calls observeOn(BackgroundScheduler.f()) before subscribing. There are six of these chains. One submits the order and one cancels it. One fetches the payment URL. One retries after a login. One delays 500 milliseconds before retrying. The last combines checkout data and then finishes submission. Their handlers touch the view: opening the payment URL, showing order or stock errors, and finishing submission. So f() has to hand results back on the UI thread. The other presenters do the same thing through get() or main(). Three names for one purpose is the root problem. A reader cannot tell what f() does, and a mix of get and main invites someone to pick the wrong one.

The fix is to move every call site to a single, descriptive accessor, BackgroundScheduler.mainThread(). I would not keep f() and just add a comment, and I would not make get() the standard. get() says nothing about which thread it returns. The point is that the call site should state its intent. I am not changing subscribeOn, the 500 millisecond delay, or any handler. Only the observeOn target is renamed. That only holds if mainThread() returns the same scheduler the old accessors did, so I need to check BackgroundScheduler itself. If any of f, get or main returned something other than the main thread, this would change behaviour and I must not paper over it.

Many other files move at the same time. Among them are MelbeRiaResultPresenter, LoyaltyScorePresenter, OrderHistoryOverviewPresenter, ScanPresenter, PrivacyPresenter and HostGuideNavigator. PrivacyPresenter and OrderHistoryDetailPresenter call observeOn before subscribeOn. That order is unaffected, because only the scheduler argument changes. Once nothing else calls f, get or main, those accessors can probably be removed. I still need to search the whole project to confirm no caller is left.

For tests, the existing presenter tests probably override the scheduler through a test hook. Those tests must keep delivering synchronously after the switch. A test should pin down that mainThread() returns the same scheduler as before, and that handlers such as openPaymentUrl and showStockError still run on it.